The address search screen's view-model state and its suggestion-click analytics call still use the older names `recentLocations`, `suggestions` and `fromRecent`. The rest of the code has moved on, and the state class and the analytics helper now expect `recents`, `suggests` and `isRecent`. Because of this mismatch the screen no longer compiles. It needs to work again with no change in behaviour: recents follow the query, suggestions still drop stale results, and clicks are tracked the same way.

Right now `AddressSearchViewModel` seeds `AddressSearchVs` with `recentLocations` as an empty immutable list and `suggestions` as `ContentBo.Data(null)`. The recent-locations flow writes into `recentLocations`. The debounced suggestion result writes into `suggestions`, but only when the request's query still equals `it.query`, so stale results leave the state alone. Both click handlers call `trackAddressSearchSuggestionClicked(pageId, fromRecent = ...)`. The state type's fields are probably now `recents` and `suggests`, and the tracking parameter is now `isRecent`. Named arguments don't survive a rename, so these are compile errors and not something to adapt around.

The fix is a straight rename at every place the view model touches these names: the initial state, the two `copy` calls, and both analytics calls. I'm not adding compatibility aliases or keeping the old names in the state class. Other modules are already being reworked in the same sweep, so matching the new names is the consistent choice. The stale-query guard, the debounce and the `flatMapLatest` over recent locations all stay exactly as they are. I still need to check the composables or fragments that read `recentLocations` and `suggestions` off `AddressSearchVs`, and any existing view-model tests.

Tests should pin down a few things. The initial state has empty `recents` and `suggests` as `Data(null)`. Emissions from `observeRecentLocations` land in `recents`. A suggestion result for an outdated query leaves `suggests` unchanged. `onSuggestionClick` tracks with `isRecent = false` and `onRecentLocationClick` with `isRecent = true`.